ContactHistoryHandler and its sibling handlers depend on types with opaque names like la.l_2, ka.l_2, la.k_2.i and aa.k_2.a. That makes the code hard to read and maintain. They should use the real Kotlin runtime types for lambda base class, function interface, null check and Unit result, with behaviour unchanged.

Today ContactHistoryHandler extends la.l_2 and implements ka.l_2. It checks the incoming Contact with la.k_2.i(contact, "contact") and returns aa.k_2.a after asking WallpaperActivity to request call-log permission with a ContactHistoryAction. Those names are unclear, but their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those named runtime classes so readers see what the handler is. I'm not adding any wrapper or alias, because that would keep the indirection. The parameter name string "contact" and the permission call with ContactHistoryAction stay exactly as they are.

The same substitution has to go into CallSelectedHandler, PhoneSelectedHandler, ContactSelectedHandler2 and ThemeDialogFragment. In those, navigation calls become NavHostFragment.findNavController().navigate with BundleKt.bundleOf and Pair. I'll still check that the kotlin-stdlib imports resolve. A test should invoke the handler with a Contact and confirm it requests call-log permission and returns Unit.INSTANCE. It should also confirm that a null argument still fails the not-null check.